When the share price series starts earlier than the in-shares flags, `lastSwitchProfitable` measures its starting index level from the wrong day. It reads the share series' own early entries, not the close that lines up with the flags' first date. That throws off the loss-in-cash and profit decisions. The starting point should be the share close on the flags' first day.

In `ShareSwitchingRev5`, the loop that tracks profit sets `lastIdx` from `shareData.get(startIdx)`. It then seeds `maxIdxWhileInShares` and `minIdxWhileInCash` from that value. Elsewhere the method works with a `shareDataIdx` offset, which probably aligns the share series to `inSharesSeries`. This one read ignores that offset, so when the share data begins before the flags, the baseline comes from the wrong date. My fix is to index with `shareDataIdx+startIdx`, so it matches how the rest of the method lines up the two series. I am not adding a separate realignment step. When the series start on the same day the offset should be zero, so existing cases keep their behaviour.

The test builds share data of 200, 100, 100, 95, 95 and four cash flags dated from the second share entry onward, with a 0.05 threshold. The baseline should be 100, so a fall to 95 is 5%. Measured from the misaligned 200 it would instead be read as a large fall. The test expects every flag to stay -1.